The chat service misbehaves in several small ways. Every start request registers the socket listeners again, so one incoming visitor message is handled and stored more than once. Destroying the service removes most listeners but leaves the socket connected, the background thread running and the sound player held. A chat's dialog id is sometimes not updated from "0" to the real one. One operator shortcut without a title drops the remaining shortcuts and the update. Notifications on the high-importance channel do not vibrate as intended. Each event should be handled once, and shutdown should release everything.

Today the ServiceHandler's handleMessage runs once per onStartCommand. Each run emits "sendactivechats" and then calls mSocket.on for the full set of events, from "agentconnectresponse" to "newvisitor". The socket keeps every listener added, so a second start request doubles them. After that one "updatechat" runs onUpdateChat twice and stores the message twice. onDestroy reverses most of this with off calls, but it skips "newvisitor". Its own comment notes that it never disconnects the socket. The HandlerThread's looper keeps running and mPlayer is never released.

To fix the duplication, I register only when nothing is registered yet. The listeners are always added together as one block, so checking mSocket.hasListeners("agentconnectresponse") stands for the whole set. This keeps "sendactivechats" emitted on every start. It also keeps the reconnect logic below in the same place, and that logic relies on the listeners being in place first. I could move registration into onCreate, but then it would leave the handler thread. I prefer to keep the threading as it is. The doc comment on ServiceHandler should then say that only the first message registers.

In onDestroy I add off("newvisitor") and a call to closeSocket() inside the existing try. I quit mServiceLooper and release mPlayer outside the try, so a failing off call cannot skip them. mPlayer may never have been created, so it needs a null check. Quitting the looper discards any start messages still pending, which is fine for a service that is going away. The comment at the top of onDestroy should describe the new behaviour.

The dialog id update compares strings with == and !=. That only works when both sides happen to be the same interned "0". An id built at runtime, such as String.valueOf(0), or one parsed from a payload, fails the check, so a chat stuck at "0" never takes its real id. I switch both comparisons to equals. In the shortcuts loop, "title" is read with getString only so that it can be logged. A shortcut without it throws, which ends the loop with the list partly filled, and the "update-shortcuts" broadcast is never sent. I use optString for "title" only. "id", "text" and "type" are still required. For the notification channel, a channel's vibration settings are fixed once it is registered. So I set the vibration pattern before createNotificationChannel. Any later attempt to set it elsewhere probably has no effect and still needs a look.

Other files change alongside this one. The blocked visitors fragment now swaps in its parsed list on the main thread and registers its receiver as not exported. The visitors adapter no longer blocks opening a chat that is already active when no chats are left. These are separate from this file's logic.

Tests should pin down a few things. After a second startCommand, a visitor's message should be stored exactly once. After destroy, the socket should report disconnected and hold no "newvisitor" listener. A push of "updatechat" with dialogid built by String.valueOf(0), followed by one with "44", should leave getDialogId returning "44". A shortcut list containing an entry without a title would be a worthwhile further case.